Many screens are exact copies of one another. Each one only sets the shared plain layout, shows its own title and lets its back button close it. Any change to how such a screen behaves has to be repeated in every copy. I want each of these screens to state only its title, with the common behaviour defined once, and what the user sees to stay the same.

UploadprofileActivity extends BaseActivity. Its onCreate sets R.layout.plain_screen, calls initTitle with "资料上传" and then clickPreButton, and its handleResult is empty. VersionActivity, AttentionActivity, ShareAndEarnActivity, the train, hotel and scan screens and others have the same body, with only the title string different. That duplication is the problem. I'll add an abstract base in the base package that extends BaseActivity and does the onCreate sequence once. It gets the title from an abstract screenTitle() and keeps handleResult empty. Each screen then only returns its string.

I could have added a title parameter or a helper inside BaseActivity. That would touch every screen built on it, and many of them don't use the plain layout. A separate subclass leaves those screens alone. The call order stays setContentView, then initTitle, then clickPreButton. Each subclass keeps its exact title text, and the unused imports go. A test should check that each screen still shows its own title and that the back button still closes it.